The splash screen's dismiss handler is built on unclear callback and result types, so it cannot be passed where the interstitial helper expects a standard Kotlin one-argument function. It should plug straight in, so that dismissing the splash ad still opens the main screen.

Today SplashDismissHandler extends LambdaBase and implements Callback, and it returns Done.INSTANCE. Its behaviour is simple. It clears the splash handler's pending callbacks. When the result string is "dismiss", it resets a splash field, sets MyApp.canShowAppOpen to true, starts MainActivity and finishes the splash. The other screens now pass `it -> kotlin.Unit.INSTANCE` to InterstitialHelper.showAndLoadInterAd, and ReloadRunnable hands it `new SplashDismissHandler(splash)`. So the handler has to be a kotlin Function1, and it is simplest to make it extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Keeping the old types and wrapping them in an adapter would just add a second layer for no gain.

SplashActivity's field also probably becomes counter instead of state, and that needs checking on SplashActivity itself. The control flow stays the same. A test should confirm two things. First, that "dismiss" starts MainActivity, finishes the splash, sets canShowAppOpen and zeroes counter. Second, that any other string only clears the handler callbacks, and that both paths return Unit.INSTANCE.